The detail-panel click handler carries leftover clutter: a redundant cast of the activity to Context when checking network availability, and an extra temporary string that is built only to be copied into the ActionItem's actionParam. The purchase action it fires should stay exactly the same, but the code should read plainly so it is easier to maintain alongside the similar cleanups in neighbouring view helpers.

Today DetailPanelClickListener, when the panel is not being animated, checks BitmapUtils.isNetworkAvailable with WeShopDetailPageView.getActivity(view) explicitly cast to Context. It then concatenates the page's actionParam with "&SkuID=", the SKU id and "&BuyCount=" plus the range value into a local string. After that it creates an ActionItem, sets actionType to 230, assigns the string, and passes the item to DialogHelper.openAction. The cast is probably redundant, since getActivity likely returns an activity type that is already a Context. That needs a quick check. The temporary string only adds a name to follow.

I plan to drop the cast and the Context import. I will build the ActionItem first and write the concatenation straight into actionParam, then open it with the same arguments. Behaviour must not change: the type stays 230, and the parameter order and separators stay the same, as the example comment says. A test should click the panel with the network up and check that openAction gets an item with type 230 and a param ending in "&SkuID=<id>&BuyCount=<n>". It should also check that nothing opens when the network is down.